Some local variables in the player controller class have names that mislead readers. In lockOrientation, locals are named mWindowManager and mPoint, so they look like member fields under the class's m-prefix convention. In loadUI, the density scaling ratio is a bare `f`. In the caption-button loop, each subtitle button is called `button1`. Someone reading the code has to check whether these are fields or locals and what they hold. The wanted outcome is clear, descriptive local names that follow the convention, with no change in behavior.

This class uses the m prefix for member fields: mContext, mMainView, mCaptionGroup, mSeekScreenShotGap, mScreenShotHeight and more. In lockOrientation, though, the WindowManager taken from mContext.getSystemService and the Point filled with the display width and height are locals named mWindowManager and mPoint. Anyone scanning the rotation branches sees `mPoint.x > mPoint.y` and assumes it is object state. That is wrong, because the point is rebuilt on every call from display.getWidth() and display.getHeight().

loadUI has a similar problem in a smaller form. The ratio mDensity / DEFAULT_DENSITY is held in `f`, and the comments nearby refer to "f" when they explain the truncation of the compound assignments into mSeekScreenShotGap and mScreenShotHeight. In the subtitle loop, the outer button is the hide-caption entry, and each CaptionControlButton made per SubtitleInfo is `button1`. That name says nothing about its role and is easy to confuse with `button`.

My plan is a rename and nothing more. The WindowManager becomes windowManager and the Point becomes point, `f` becomes scale, and `button1` becomes subtitleButton. I considered bigger cleanups that the code invites. One is changing the compound assignments so they round instead of truncate. Another is replacing the deprecated getWidth and getHeight calls. Both would change behavior. The comment explicitly records the truncation, for example a gap of 66 rather than 66.67 at density 2.0, so that stays as it is. Keeping this change purely cosmetic makes it trivial to review.

The risks are small but real. The new names must not shadow or collide with anything in scope. `scale` has to be checked against any field or local of that name in loadUI. `point` and `windowManager` should be checked against fields too, although the m convention makes a clash unlikely. I also have to catch every use. In lockOrientation, point.x and point.y appear in both the ROTATION_0/180 branch and the ROTATION_90/270 branch. In the loop, the setChecked(true) call runs when the group's child count reaches 2, and it must point at the renamed button. The comments in loadUI that say "f" need updating to "scale" in both places so the explanation still matches the code.

Because these are locals, nothing outside these methods refers to them. No other file needs to change, although a quick search for leftover references in this file is still worthwhile.

No new test is needed for a rename. If tests exist, they should still show three things stay the same. lockOrientation should return LANDSCAPE or REVERSE_LANDSCAPE for a width-greater-than-height display at each rotation, as before. The caption group should still check the first subtitle button, the one added when the child count reaches 2. The scaled gap and height should still truncate to the same integers at a given density. A clean compile is the main check.